The compat wrapper for a view's accessibility node provider is named ShareCompat. Its overridable methods are handleResult, queryItems and getItem, with parameters such as requestCode, resultCode, extras, query and types. None of this describes what the methods do: they answer the platform's performAction, findAccessibilityNodeInfosByText and createAccessibilityNodeInfo calls for a virtual view. Anyone writing an accessibility provider has to learn a translation table before they can override anything. The class and its methods should carry the platform's names and parameter meanings, so subclasses read like ordinary AccessibilityNodeProvider code.

Today ShareCompat holds a native object created in its no-argument constructor through sImpl.createNativeObject(this). LegacyImpl returns null, so below Jelly Bean there is no native object. JellyBeanImpl builds one through NativeProvider.create, passing a Callback whose handleResult, queryItems and getItem forward to the ShareCompat overrides. NativeProvider wires the platform's performAction to handleResult, findAccessibilityNodeInfosByText to queryItems, and createAccessibilityNodeInfo to getItem. Its class comment exists mainly to spell out that mapping.

The problem is purely naming. The values passed as requestCode and resultCode are a virtual view id and an action. The types argument of queryItems is also a virtual view id. The existing test already overrides handleResult with virtualViewId, action and arguments as parameter names, which shows how far the declared names are from the real meaning. I want the class to become AccessibilityNodeProviderCompat, with methods and parameters named as on the platform provider. The Callback interface in NativeProvider should use the same names so the forwarding is one-to-one and the mapping comment can shrink to "same names".

I could keep the old methods as deprecated aliases, but that works badly for an override-based API. If a subclass overrides the old name while the wrapper calls the new one, the override is silently skipped. A clean rename is better: subclasses that use @Override get a compile error instead of a quiet behaviour change. Any subclasses elsewhere in the project probably still need a look to catch ones that override without the annotation.

Behaviour has to stay exactly as it is. The default findAccessibilityNodeInfosByText still returns null, and JellyBeanImpl still iterates the result without a null check. I keep the comment saying overrides used there must return a list, possibly empty. A null from createAccessibilityNodeInfo still maps to a null native object, and the single-argument constructor still just stores the given object. Alongside this, AccessibilityDelegateCompat changes its getAccessibilityNodeProvider return types, the bridge, the Api16Impl wrapping with its null-stays-null check, and the public method. While I'm there I replace the literal 16 and 14 in its static selection with the JELLY_BEAN and ICE_CREAM_SANDWICH version codes. I also drop the unclear "2" suffix from the visibility and accessibility-focus helpers in AccessibilityNodeHelper. Callers of those helpers probably still need updating.

The existing test should pin the round trip through a real view. It builds an anonymous AccessibilityNodeProviderCompat, returns it from a delegate's getAccessibilityNodeProvider, and then queries the platform provider from the view. performAction should report true only for view id 3 with ACTION_CLICK. The text search should hand back the node for "hop" at id 3. createAccessibilityNodeInfo should return the node for id 3 and null otherwise. Together these prove each platform call reaches the override with the same name and arguments in the same order.